When extension values are turned into the signed JSON string, any value that merely contains brackets or braces is treated as JSON. Values like "[VIP] Hero [S1]" or "{gold}" either get mangled or are silently dropped from the result, so the extension and its signature are wrong. Genuine nested JSON should still be embedded as JSON, and every other value should be kept as plain text.

Right now the conversion loop decides by `contains`: if the value has both "[" and "]" anywhere it builds a `JSONArray`, and otherwise, if it has "{" and "}", it builds a `JSONObject`. The bracket check runs first, so "{\"ids\":[1,2]}" goes to the array parser. When parsing throws, the catch only logs, so the key vanishes from the output. A second problem is that `JSONArray` and `JSONObject` stop after the first complete value. "[VIP] Hero [S1]" could therefore be cut short, not rejected, and the leftover text would be lost.

I'll trim the value and require that it both starts and ends with the matching delimiter. I'll parse through a `JSONTokener` I keep hold of, so that afterwards `more()` tells me whether text was left over. If it was, I overwrite the key with the raw value. In the catch, I put the raw value as well, guarding that `put` in its own try. A test should sign a map holding nested JSON, "{gold}" and "[VIP] Hero [S1]", and it should compare against the exact extension string and its md5-based sign.